When a page load fails with a NullPointerException, the paging loader only logs it: the data loader and adapter are never told, so the UI can hang in a loading state. Also, a failed load-more leaves the page number advanced, so retrying skips a page. Every failure should be reported, and the page counter should stay consistent after a failed load.

Today the error handler in PageDataLoader logs the throwable and then special-cases NullPointerException. It does nothing for those, so neither mDataLoader.onFail nor mAdapter.fail runs. Any other error is reported, but the page number is never restored. A failed load-more from page 2 reports page 3 and leaves the counter on 3, so the next load probably asks for page 4. I'll drop the NPE branch so every throwable reaches onFail and fail. I'll also keep one thing as it is: the adapter still receives the advanced page number, which is probably what its failure handling expects to identify the attempted page.

After reporting, I step the counter back with changePageNo(getCurrentPageNo() - 1), but only when it is above 1. That way a failed first-page load never drops to 0. I'm not rolling back before calling fail, because that would change what the adapter gets. A test should pin down three things. An NPE now triggers both callbacks. A failed page-2 load-more reports page 3 and leaves the current page at 2. A failed page-1 load stays at 1.